MainActivity registers its activity-result launchers through a `contracts.ActivityResultContracts` class that it builds with bare integer codes. The launchers are for picking files from the gallery, launching the camera, and asking for camera, audio and notification permissions. It is unclear which contract each number selects, and the class does not match the AndroidX API the rest of the activity builds on. The registrations should state plainly which standard contract each launcher uses, and behaviour should stay the same.

Right now the `MainActivity` constructor passes `new ActivityResultContracts(0)`, `(2)` and `(1)` to `registerForActivityResult`. Judging from the callbacks, 0 goes with the gallery launcher, 2 with the camera launcher, and 1 with all three permission launchers (camera, audio, notification). The integer is an opaque selector. Nothing at the call site says what input type or result type each launcher expects. That matters because the `FileChooserCallback` instances, and `InsetsListener(8)`, have to receive the right result shape. I'll swap the import for `androidx.activity.result.contract.ActivityResultContracts` and use its nested classes. The gallery launcher gets `GetMultipleContents`, the camera launcher gets `StartActivityForResult`, and the permission launchers get `RequestPermission`. This keeps the code tied to the library contracts rather than a local switch class, so I'm not adding more codes or named constants to the existing one.

The part to get right is matching the types. `GetMultipleContents` yields a list of URIs and takes a MIME string. `StartActivityForResult` takes an Intent and returns an ActivityResult. `RequestPermission` takes a permission string and returns a Boolean. I still need to check every `.launch(...)` call and each branch of `FileChooserCallback` to confirm they already pass and expect those types. The same goes for the notification branch in `InsetsListener`. Once nothing references the old contracts class, it can probably be removed. The `activity.ComponentActivity` import stays. It's worth checking that its `registerForActivityResult` accepts the AndroidX contract types. A test should confirm that each launcher delivers its result to the matching callback index.